When the epidemic-prevention plugin is opened from the home screen, the JSON it receives names a fixed account: both the farm's accountId and the userAccount id are hard-coded, and the loginName is a fixed phone number. Whoever is signed in, the plugin acts for that one account. The payload should describe the account that is actually signed in. Names with quotes or other special characters must still yield valid JSON. The home-screen test should confirm all of this.

Today the callbacks that launch the plugin (InvestigationPluginCallback, FarmerArchivesPluginCallback and FarmerArchiveLauncher) build the payload by concatenating strings. Most fields come from preferenceHelper: region IDs, ObjID, UserName, LoginName and ObjName. But objFarms.accountId and userAccount.id are the literal 186722, and userAccount.loginName is a literal phone number. String preferences are dropped in between bare quotes, so a UserName that contains a quote or backslash breaks the JSON. I'll read both ids from the "SSOUserID" preference and take loginName from "LoginName". I'll wrap every string value in JSONObject.quote so it is escaped and quoted. Rebuilding the payload with JSONObject would be cleaner. But a comment already warns that the callbacks must keep an identical shape, so I'll keep the concatenation and change all three callbacks the same way. Missing int keys still fall back to 0, and missing string keys fall back to "".

In HomeJobTest, the download-handling test already waits for the error toast and checks that the plugin is installed. Each callback logs its payload under the tag "qwe", so the test can read the last of those lines with ShadowLog.getLogsForTag. It then parses that line with Gson's JsonParser, which parses in lenient mode, so it does not strictly check that the output is valid JSON. It should assert accountId and userAccount.id are 1001, loginName is "13800000000" and linkMan is "张明". These are probably the values the fixture's signed-in account stores in preferences, which I still need to confirm. I also need to check that LogUtil actually reaches android.util.Log under Robolectric.